Null-parameter checks across the UI and catalog code call an opaque helper, K1.j_2.e (and K1.j_2.a for equality). Readers can't tell what these do without digging. They should use the standard, self-describing Kotlin intrinsics instead, so intent is obvious and the code reads consistently.

In this composable lambda, the scope receiver is passed to K1.j_2.e with the name "$this$BoxWithConstraints" before the skip check on intValue and composer.z(). The name says nothing. From its call pattern (a value plus a parameter-name string), it is probably a non-null parameter assertion. Its sibling K1.j_2.a is used like an equality test. Rather than renaming or documenting the opaque class, I'd point every call site at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the comparison. These are the names the Kotlin runtime already exposes. Adding a local wrapper would just be one more indirection.

Here that means importing Intrinsics and swapping the one call. The argument and message string stay as they are, and so does the recomposition condition. The same swap has to happen in every other file that calls K1.j_2.e or K1.j_2.a, and comments that name the old helper need updating too. A test should confirm that passing null still throws with the parameter name in the message, and that the composer path is unchanged for non-null scopes.